The main user profile screen now has a background image, but the profile binding doesn't expose it. The binding's field order has also shifted. This binder has to hand every view to the binding in the right slot, or the screen will show the wrong text in the wrong place.

Today this binder looks up nine child views in a nested null-check chain. It then passes them to the FragmentMainUserProfileBinding constructor as the root FrameLayout, btnCopyMok, btnUpdate, ivProfile, mashedNumber, tvEmailStatus, tvFirstLine, tvSecondLine, tvThirdLine and tvViewStatusSubmit. That constructor now takes an ImageView for the background right after btnUpdate. Its text views come in a new order: tvFirstLine, tvSecondLine, mashedNumber, tvThirdLine, tvViewStatusSubmit, and then tvEmailStatus last. Several of these parameters probably share a type, so a call in the old order may still compile and quietly bind views to the wrong fields. I change the argument order here and leave the lookup order alone.

I fetch the background with view.findViewById and a non-null assertion. I don't add a tenth level to the null-check chain. The catch is that a missing view throws a NullPointerException instead of falling through to the binder's usual missing-view path. That is acceptable only while the layout is known to contain it. UserProfileBindingFactory needs the same change, and any other callers of this constructor still need a look. A test should inflate the layout and assert that each binding field matches its own view id, including the background image.